The shoot-and-cut recording tests stop at the point where a stopped recording is saved as its live's last clip. Nothing checks what a shop does next: each live's clip is uploaded, the server lists it, the web page opens the merge page with those clips, and editing two of them together opens the editor holding both. The case of an account that is not a shop is also untested; it should be told why it cannot record. A test that expects each saved segment file to still exist now conflicts with uploading, which removes the file.

Today the shop test signs in, opens the live_shoot link, records for two seconds, stops through the dialog, and checks that one clip was saved with isLiveFinished set. It then opens the link again and only checks that a fresh recorder appears, showing the start-record text, with still one clip saved. That covers recording but stops before the part a shop cares about, which is getting the lives' clips back from the server and editing them together. The other test, about segments, asserts that every saved path is a file on disk. Once the upload runs, that file is deleted, so that assertion no longer describes the program.

I'll first pull the record sequence into a small helper, recordALive. It opens the link, waits, dismisses the first dialog, clicks the recordButton twice around a two-second wait, and taps the stop label. The shop test can then record two lives in a row and expect two saved intents, with the second activity distinct from the first. Login becomes its own step, because the helper opens the link from driver.front(). I also grant media permissions, since the editor path probably needs storage access beyond camera and audio.

For the server side I want to go through the app's own request rather than fake a listing. serverClips builds ShootCutMoreVideoParams with each saved intent's liveId, calls ShootCutDataModel.fetchMoreVideos, and turns each LiveBean into the JSON the web page hands on: video_id, liveId, source_type, title, the URLs, duration and smartCut. The callback is a Kotlin lambda, so it returns Unit.INSTANCE. I check that the first listed title matches "My shoot N #1", which pins the naming of the uploaded clip. Before fetching, I idle a couple of seconds after the shop property is cleared so the uploads can finish.

For the merge page I call JsMergeVideoHandler.INSTANCE.onExecute with "mergeVideo" and a page object holding selected_id and data. I pass a callback context wrapping a QinpaiWebView, which is how the web page would invoke it. The handler should open CombinePreviewActivity. The user then ticks both clips in the small-video strip. I look through the shown RecyclerViews for children whose holder is a SingleVideoSmallHolder and click their select-number view, one clip per round. After that I tap the edit label with "(2)" appended, which is only present when two are selected. The editor must open, and its time text must read "00:00 / 00:04". That shows both two-second clips were fetched and combined, not just one.

The upload centre binds a service and keeps that binding for the rest of the process. So setting bindRealServices inside ProgramDriver's serveDeclaredServices is too late and too narrow, because a binding made in one test outlives it. I move that property into a Robolectric lifecycle plugin, named in META-INF/services, so every run has it from setup. ProgramDriver's comment then just says the system serves in-process services and leaves separate-process ones unserved.

I'm adding a second test for an account that is not a shop. After login, the live_shoot link should show a ShootcutNotSupportDialog that is showing and holds the not-supported description. Tapping got_it should dismiss it. In the segment test I replace the file-exists check with one on the saved path ending in the separator plus the 1-based index and ".mp4". That keeps the numbering pinned even though the file is gone after upload.